The browser screen has several broken behaviours. The stop button reloads the page when it should stop loading. If the user cancels the camera during the skin-change flow, the crop screen still opens on a stale or missing file. A photo that is taken and cropped never becomes the background. The screen also stays subscribed to tab events after it closes. Users expect stop to stop, cancel to cancel, a crop to apply, and a closed screen to be left alone.

In Webview, the stopwebview click calls walkView.reload with RELOAD_NORMAL, the same call as the refresh button. So pressing stop starts the page loading again and records the visit. It should call stopLoading. MainActivity's stop button has the same bug and needs the same fix. The PHOTOGRAPH branch of onActivityResult ignores resultCode. A cancelled camera therefore still reads lhc.jpg and starts the crop for PHOTOSERIF. I'll require RESULT_OK, and TabSample's requestCode 3 branch needs the same guard. Nothing handles the PHOTOSERIF result yet. I'll pass the inline "data" bitmap to MainActivity.mainActivity.SavePicInLocal, which is how the home page stores its own crop, and then re-read picturepath from the bg preferences. A null intent means there is nothing to save. SavePicInLocal sets the adapter on mygridview, which probably exists only once the skin popup has been opened, so that call needs a null check. onDestroy never unregisters from EventBus. I'll unregister there, and do the same in TaskManager.

The tests should cover these cases. Pressing stop while a URL loads must leave its browse count at 0. A cancelled camera must start no further activity, and a taken photo's crop must become the background. A destroyed TaskManager must no longer be registered on EventBus.